The legacy event base type in the framework package is named just `a`. That makes every callback signature that takes it hard to read, and it shows up as a bare `a` import in the order button controllers. The type should have a descriptive name so event handler code is self-explanatory.

Today, CheckOrderDetailController imports `com.dortefen.ralsavex.framework.a.a`. Its two overrides, `eventCallBack` and `eventCallBackMainThread`, take that type and have empty bodies. Nothing in the class tells a reader that `a` is the event base class. I'm giving the class a descriptive name, `LegacyBaseEvent`, in the same package. I'm renaming it rather than adding a subclass or alias type, so there stays one event type and no callers are left split across two. That means every implementor has to move together: the other order button controllers, CancelRefundRequestBtn, PriceView and PriceViewV2. Those last three use the fully qualified name and need that name updated. The callback interface declaration and any senders probably need the same update, and I still need to check them.

In this class the change is only the import and the two parameter types. The method bodies stay empty, so behaviour does not change. The other controllers keep their existing busy-flag handling exactly as it is. A compile of the whole project is the real check that no override drifts from the interface signature. A test could confirm that posting an event still reaches `eventCallBackMainThread` on a registered controller.